EmailCardTextWatcher holds its owner as an oddly named fragment type, d0_2, whose meaning is unclear to anyone reading the code. It should be typed as the standard AndroidX Fragment, matching the rest of the app's fragment helpers, so the code is readable and the types line up.

Right now EmailCardTextWatcher imports androidx.fragment.app.d0_2 and uses it for the owner field and the constructor parameter. The behaviour depends on branch and the owner it gets, but a reader can't tell from the type that owner is just a Fragment. Sibling classes such as FragmentHolder, ConfirmCodeEditorListener and WindowInsetsListener are moving to androidx.fragment.app.Fragment at the same time. If this watcher kept d0_2, callers passing a Fragment would stop compiling, or the code would be left half renamed.

The fix is to swap the import and the two declarations to Fragment and leave branch and the constructor's assignments alone. I'm not adding a wrapper or an alias, because a plain type rename keeps it behaviour-neutral. Any casts of owner to concrete fragment classes elsewhere in the file still need a look, but they should keep working, since those fragments subclass Fragment. I'll also check that every call site of this constructor now compiles. A test only needs to confirm that the watcher is built with a real fragment and still behaves the same for each branch.